The push-alarm test crashes at the login step instead of checking login. It asks the fake server for the phone's latest verification code before requesting one, and fails when no code exists yet. The test should wait for the code and then log in.

Right now the login part of this test reads `server.lastCode(phone)` into `oldCode` before clicking `getcode`. It then waits until `!server.lastCode(phone).equals(oldCode)`. If the server has never issued a code for this phone, the lookup probably returns null. In that case `oldCode` is null, and the first poll inside `TestSupport.await` calls `equals` on `server.lastCode(phone)`, which is still null until the code arrives. That throws instead of simply polling again, so the test dies before the code arrives.

The fix is to drop the before-and-after comparison and wait for `server.lastCode(phone) != null`. I keep the click, the `TestSupport.await` label "code", and the later step that copies `server.lastCode(phone)` into `verifycode`. The non-null wait only proves a fresh code if this phone has no earlier code, which is probably true at this point in the test. I should confirm that against how `phone` is chosen. The test should show that login completes and `Util.isLogin(app)` becomes true.